The app's composables call their own helper wrappers, such as util.ComposeUtils, for plain Compose operations like painting a background or updating a restart group's changed flags. These wrappers add indirection and hide the real library calls. The navigation host and the bottom bar should call the standard Compose APIs directly, with no change in behaviour. The background colour, the shape, the animated bottom padding and the restart semantics all stay as they are.

AppNavHost currently builds the AnimatedNavHost modifier by calling util.ComposeUtils.backgroundWithShape. It passes the theme's background colour from LocalColors and RectangleShape to that call. It then applies bottom padding read from the animated bottomPadding state. Its restart lambda calls util.ComposeUtils.updateChangedFlags(changed | 1) before it re-invokes AppNavHost. Both helpers only stand in front of Compose functions that already exist: the shaped overload of BackgroundKt.background in foundation, and RecomposeScopeImplKt.updateChangedFlags in runtime. I swap each one for the library call, keeping the same arguments. The padding$default call with mask 7 and the NavGraphBuilderBlock stay untouched. The composer flags 8 and 504 stay untouched as well.

BottomBar has the same pattern, a ComposeUtils.background call and a ComposeUtils.updateChangedFlags call, so I change it together with AppNavHost. Its fixed 56 dp height is tied to AppNavHost's bottom padding, and I keep both the height and the padding logic as they are. Other screens are moving their wrapper calls to the library in the same way, for example the upgrade screen to SnapshotStateKt. Once every caller is gone I still need to check whether util.ComposeUtils can be deleted. The risk is a wrapper that quietly did something extra, such as clipping or a different flag transform. I want to read its body before swapping. A test should confirm that the nav host still paints the theme background and that its bottom inset follows the animated state. It should also confirm that recomposing after a bottomBarState change behaves as before.